The wallet payment success screen still imports the old event classes (events.MineRefreshEvent, OrderChangedEvent, TabSwitchEvent) and the old com.ixletia.zzz api, common and utils packages. Those classes now live in shared modules with new package names, so the screen no longer compiles with the rest of the app. It needs to point at the relocated classes. After a wallet payment it must still send the main screen back to its first tab before closing the stacked screens.

At the moment the activity pulls MineRefreshEvent, OrderChangedEvent and TabSwitchEvent from the events package. It gets ApiClient, ApiResult, UserSession and ActivityStack from com.ixletia.zzz subpackages. When the user finishes, it posts a TabSwitchEvent(0) on EventBus if payType is 2, then calls ActivityStack.removeAllActivity(). The app is being moved onto shared modules. The event types now sit under app.holder, the networking classes under com.ixletia.net.api, and UserSession and ActivityStack under com.ixletia.app. The tab-switch event there is called PageIndexHolder. I could keep a thin TabSwitchEvent wrapper, but then the app would have two event types for one purpose. A subscriber listening for one would never get a post of the other.

So I switch the imports and post new PageIndexHolder(0) in the payType 2 branch. The ordering stays the same: post first, then clear the stack. Entity imports and BaseActivity keep their com.ixletia.zzz packages. I still need to check that the main screen's subscriber now takes PageIndexHolder. I also want to confirm PageIndexHolder accepts an int index. A test should show that a payType 2 success posts an index-0 PageIndexHolder that the main screen receives. Other pay types should post nothing and only clear the stack.